The two customer screens, customer management and customer selection, each carry their own copy of the same small behaviours. One is loading the next page of customers when the list is scrolled to the end. The other is resetting the search when the clear icon in the search field is tapped. Because the copies are kept separately, they can drift apart. Both screens should share one implementation of each behaviour, and what users see should not change.

Today each screen collects `viewModel.customers` into a delegated `pagingState`. It passes `InfiniteScrollHandler` an inline lambda that calls `viewModel.pager?.loadMore()` only when `pagingState.canLoadMore` is true. The clear button's `onClick` calls `viewModel.updateQuery("")` directly. Both screens already pass an integer to `CustomerViewModelFactory` and `StringCallbackHandler`: 0 for management and 1 for selection. So the shared handler style already exists in `app.sales`, and these two lambdas are the remaining duplicated pieces. I'll write shared action objects that take the view model and the same screen number, and call them from the lambdas.

For load-more, I'll keep the `State` returned by `collectAsState()` in its own value and delegate `pagingState` from it. Then I pass that `State` to the action instead of the unwrapped value, so `canLoadMore` is read when the scroll handler fires and never from a stale snapshot. The action must keep the current guards: do nothing when `canLoadMore` is false, and tolerate a null `pager`. The clear action is named in a way that doesn't obviously mean "clear query", so I need to check that it still resets the query to an empty string. Once it does, the icon disappears as before, because it only renders when `query.isNotEmpty()`. Tests should cover three things: loading happens only when more pages exist, a null pager is a no-op, and tapping clear empties the query on both screens.